The mid-autumn invite screens build a share link that carries the user's uid plus the phone's IMEI as an extra query parameter, and they use plain http. Every share option puts this link in front of other people: WeChat Moments, WeChat friends, QQ, QZone, copy link, QR code and SMS. The device identifier should not leave the phone in links that anyone can read, and the links should use https. Separately, the QR code option saves its image to one path and then reads it back, and that should be the same file the screen decides on. The invite itself must keep working from the uid alone.

In this fragment, each branch of the share dialog's switch builds the same invite URL inline: the http link to zqWeishare1.php with `uid=` plus Uid, then `&ximei=` plus a value from `DeviceInfoUtil.getInstance(getActivity().getApplicationContext()).getIMEI()`. That string goes to sharedWeChatCricl, sharedWeChat, sharedQQ, sharedQZone, copy, sharedSms, and QRCodeUtil.createQRImage. So every channel publishes the sharer's device identifier next to their uid.

The fix is to drop the `ximei` part, keep `uid=` plus Uid, and switch the scheme to https in every branch. I considered pulling the URL into one field or helper so the seven copies can't drift apart, since that is the obvious lesson of the copy-paste. I'm keeping the edit in place for now. The sibling fragment FragmentMidAutumnComeon needs the same correction against its own host, and a mechanical, matching change in both files is easier to review. Once the DeviceInfoUtil calls are gone, its import is unused here and can go. Whether the server still expects `ximei`, and whether it tolerates the switch to https, is something I still need to confirm with the backend. I'm assuming the uid is enough to credit the invite.

Dropping `getActivity().getApplicationContext()` from these click handlers also removes a possible NullPointerException. If the dialog callback fires after the fragment has detached, getActivity() would be null. The IMEI lookup probably needs the phone-state permission too, and on newer Android versions it may return nothing. That would have put an empty or odd `ximei` value into the link. The uid-only URL avoids both problems.

The QR branch has a second, smaller issue. It picks a `File` called `file`; the branch that is visible puts it in the public DCIM directory as qrcode.jpg. But the image is written to, and decoded from, `filePath+fileName`. Those two paths can disagree, and then the saved image and the location the screen chose don't match. I'll pass `file.getPath()` both to createQRImage and to `BitmapFactory.decodeFile`, so writing and reading use the one chosen location. I'm assuming every branch before it assigns `file`. The DCIM branch clearly does, and I need to check the other branch to make sure `file` can't be null when we get there. Writing to public DCIM may also depend on storage permission. That behaviour is unchanged here, but it's worth keeping in mind if the QR share fails on some devices.

Other code still needs a look. The remaining share cases in FragmentMidAutumnComeon, including its copy, QR and SMS branches, should get the same treatment so both screens produce the same kind of link. I should also search the project for other `ximei` or `getIMEI()` uses in share links. After that I can decide whether DeviceInfoUtil's IMEI accessor is still used anywhere.

For testing, for each of the seven options I'd check that the string handed to AndroidShareUtil (or QRCodeUtil) starts with https and ends with `uid=` followed by the current Uid, with no `ximei` parameter. For the QR option, the check is that createQRImage is given the same path that decodeFile then reads, and that showqrcode receives a non-null bitmap when generation succeeds. A manual pass should confirm that a copied or scanned link opens the invite page and credits the right user.